The getbannerinfo request class, along with a number of other classes across the app, starts every getter and setter with a call into the class Exist from pnf.this_.object.does.not.Exist, and imports it. The calls do nothing useful for these objects, and the dependency is unclear and probably does not resolve, so these classes are hard to build and read. Accessors should just read and write their fields, and no class should depend on that package any more.

Right now each accessor on ComTaobaoMtopRedbullGetbannerinfoRequest, such as getAPI_NAME, setVERSION, isNEED_ECODE, setNEED_SESSION, getSourceType and setUrl, first evaluates Exist.b(Exist.a() ? 1 : 0) and then does its real work. Nothing uses the result. The class comment says name, version and both flags are per-instance fields with defaults, so a setter changes only this request. The extra call plays no part in that. Its only effect is to tie the file to the pnf.this_.object.does.not.Exist import, whose purpose is unclear.

I'm removing the import and the leading call and leaving every accessor body and field exactly as it is. I could instead supply a stub Exist class so everything compiles, but that would keep a meaningless call in every method. The same call and import appear in the event classes, the login business and response classes, DeviceInfo, RippleHelper, NetworkErrorConstant, PermissionHelper and others, so they all need the same treatment. In DeviceInfo.getDevice a blank line after the call goes too. A project-wide search for the package name should come back empty at the end, or the build still breaks on any file I miss.

None of this should change behaviour, so the edge cases are the existing ones. url and sourceType start as null, and the synchronized caching in getDevice has to stay as it is. A test should pin down that the defaults come back unchanged. It should also check that setting API_NAME, VERSION or either flag on one request leaves a second request untouched, and that getData on the logout response still returns the data that setData stored.